The diagnostics report always states version 0.4.63, version code 69 and build type "release", whatever build is actually installed. Debug builds and later releases therefore report wrong values. The report should show the real version name, code and build type of the running app.

Right now DiagnosticsCollector fills "versionName", "versionCode" and "buildType" with fixed literals: "0.4.63", 69 and "release". These go stale the moment the version is bumped, and they mislabel debug builds as release. That makes the report unreliable in exactly the case where it matters, which is working out which build a user is on. The generated BuildConfig for com.zennoza.player already carries VERSION_NAME, VERSION_CODE and BUILD_TYPE from the Gradle config, so I import it and read those three values.

I could use the packageInfo that is already in scope for the timestamps, since it also exposes versionName and a version code. But it has no build type, and the version code accessor differs across API levels. BuildConfig covers all three fields in one consistent source. It is still worth checking that the module generates BuildConfig, since newer AGP setups need buildConfig enabled. A test should assert that these JSON fields match BuildConfig for the build under test.